The test that records a past-day rhythm entry and checks that the calendar circles that day starts the calendar screen from a hand-built intent. It never checks that the history screen's calendar menu item actually opens the calendar with the right rhythm, so a broken menu path would go unnoticed.

Right now the test opens the history screen only to read the bsCount text from its fragment and then throws that activity away. It then builds CalendarActivity from a fresh Intent carrying the "rhythm" extra. That proves the calendar can circle the first recorded day. It does not prove that a user can get there from history, or that the history screen passes the rhythm along the way the test assumes.

I'll keep the RhythmHistoryActivity from open(rhythm) in a local variable. Then I click the R.id.calendar menu item through the Robolectric shadow, take getNextStartedActivity() from that shadow, and build CalendarActivity from that intent. This is better than keeping the hand-built intent and adding a separate menu test, because one flow now covers both the extras and the rendering. The final assertion stays the same: the cell for the first day, found through dayCell with 1500, must be circled. I should still check that the history menu really defines R.id.calendar and starts the calendar with the rhythm extra. If it doesn't, getNextStartedActivity could come back null.